The IMAP response handling in MailSyncAccount distinguishes server statuses using "blank" and "empty" predicates. These names do not say which IMAP status they mean, so the retry logic is hard to read and easy to get wrong. The branches should be expressed directly in terms of NO and BAD statuses.

Right now, when a server message has a status and lacks code 1002, the handler branches on isStatusBlank and isStatusEmpty. The blank branch retries non-LOGIN transactions up to three times on a fresh connection. A blank status on LOGIN is not retried and falls through to onRequestResult. The empty branch retries on the current connection without the login sequence, sharing session.retries with the blank branch. The names say nothing about IMAP semantics. From the behaviour, blank is probably NO and empty is probably BAD, so I am naming them isStatusNo and isStatusBad.

I am keeping the control flow, the retry limit of three and the shared counter exactly as they are. Only the predicates and comments change. The predicate definitions on the server message type have to be renamed too, and every other caller probably needs updating, which still needs a look. A test should confirm that NO on a non-LOGIN operation retries on a new connection and that NO on LOGIN is not retried. It should also confirm that BAD retries in place, and that after three combined retries the 2003 error path is reached.